The mass accessor on star state is called `getMass2`. The odd suffix confuses readers and is inconsistent with its partner `setMass`. Rename it to `getMass` across the codebase, including the interface, the star implementations and all callers, with no change in behaviour.

In ChainProcessor, the code that detaches a body from its parent reads the parent's and the body's masses through `getMass2`. It uses them to compute the scale factor `mass / (mass - body mass)`, and `scaleMass` applies it by multiplying the state's `getMass2` value. The name says nothing about any second mass. Its partner setter is just `setMass`, and the getter on both star classes simply returns the `mass` field. So this is a pure rename to `getMass`, and the scaling arithmetic stays exactly as it is.

Because the method is declared on the interface and overridden in DoublePrecisionStar and SinglePrecisionStar, the declaration and every implementation have to change together. So do all callers: DataFileReader, DefaultIndex, the merge and split actions, ParticleSet (including its comment), the element input handler, and probably more. I'll search the project for any remaining `getMass2` so nothing fails to compile. There is no new logic to test. Existing tests should still pass, for example a removal that keeps the parent's total mass, where 10 with a body of 2 gives a factor of 1.25.